The home screen's Library tab hosts the gallery list page inside itself, but it has no way to make that page load its list again. Today only the swipe-to-refresh gesture reloads it. The tab needs to be able to ask the page for a fresh list, and that reload should behave exactly like a swipe does.

Right now the reload behaviour lives only inside the lambda passed to setOnRefreshListener on the SwipeRefreshLayout. In gallery mode it calls model.refresh() so the paged model fetches again. Otherwise it calls loadCategory() and loads the category right away. Because the logic is local to the listener, the Library tab's refresh() has nothing on the page it can call. I don't want that tab to copy the isGalleryMode() check and reach into model or loadCategory itself. Those are the page's own business, and loadCategory is private.

So I'll move the branch into a public reload() method and have the swipe listener call it. The gesture and the tab then share one path and cannot drift apart. loadCategory already returns early when there is no activity or no list key. Whether model is ready when reload() comes before the view exists still needs a look. The tab's refresh() reaches the page through findFragmentByTag, so that call returns null before the page is added. A test should check that reload() refreshes the model in gallery mode and loads the category otherwise.